The JDK layout helpers can be reached from Java as JdkLayout only because of how the Kotlin file is compiled. Kotlin code cannot write JdkLayout.readVersion(...) at all. The Java-facing names follow the Kotlin names, so extension helpers show up awkwardly. New Java code that reads a JDK home's version, platform and jmods folder needs one stable JdkLayout entry point that works the same from both languages.

Today the file is annotated with @file:JvmName("JdkLayout"), so its top-level functions compile into a static facade class of that name. That only helps Java. From Kotlin, JdkLayout is not a real symbol, so a qualified call like JdkLayout.detectPlatform does not resolve. The facade also exposes extension functions under their Kotlin names, so Java sees something like resolveJmodsDir(File) rather than a plain jmodsDir. The new Java JdkInfo class wants to call JdkLayout.readVersion, detectPlatform and jmodsDir, so I need a real declaration behind that name. I'll drop the file-level JvmName, which would clash with a class of the same name, and add an object JdkLayout. Each member gets @JvmStatic so Java still calls it statically, and each one forwards to the top-level function. The platform property becomes a static getPlatform().

Inside the object, a member like detectPlatform(source) shadows the top-level function, so an unqualified call would recurse into itself. I therefore qualify each forward with com.install4j.jdk. isJavaHome and listModules can call the extension form, because the receiver syntax picks the extension. The catch is that top-level functions not mirrored in the object now sit in the default file facade. Any existing Java callers of those through JdkLayout still need a look. A test should check that each JdkLayout member returns the same result as its top-level counterpart, and that JdkInfo compiles against it.